When the owners request on the monitor map screen gets no response back (for example, with no network), the user gets no clear message. The response handler instead runs into an error while parsing. The screen should show the usual alert with a "check your internet" message in that case. Responses that do arrive should behave exactly as they do today.

In handleResponse, the parse branch runs when jsonObject is null, lacks P_RESULT, or has a P_RESULT other than 0. The else branch runs only for a non-null object whose P_RESULT is 0, and it shows a dialog with P_MESSAGE. A null response therefore falls into the parse branch. jsonObject.toString() then throws and ends in the catch block, so the user never sees the dialog. I plan to rewrite the condition as "jsonObject != null && !(has P_RESULT && P_RESULT == 0)". By De Morgan this is exactly the old condition with the null case moved to the else side, so every non-null response takes the same path as before.

Moving null into the else branch creates a new problem there, because jsonObject.getString("P_MESSAGE") would throw on null. When the object is null I'll show MCSApplication.textMessages.getCOMMON_CHECK_YOUR_INTERNET() instead, keeping the same title, button and DismissDialogListener2. A test should check that a null response shows the internet message, that P_RESULT == 0 still shows P_MESSAGE, and that other responses still parse into OWNERS.